The Huawei/QQ login manager no longer builds against the rest of the app. Helpers it relies on were moved or renamed elsewhere in the project: string-parameter building, app-context access, the remote config repository, the Google/Huawei account login manager, the QQ token listener and the text-encoding helper for content audit. Login, avatar path lookup, the username audit and saving user info need to work exactly as before while using the project's current APIs. Without this, the login flows for QQ and Huawei, and the username audit before login, cannot ship.

Right now HwLoginManager reaches into several helpers through names the project no longer provides in that form. CommonUtils builds the login query list and resolves the Document directory. ContextProvider hands out the application context. ServiceFactory.appRepo.configs is read for the CosAuditCheckForLogin_is_ON flag. GoogleLoginManager.instance handles the Huawei sign-in result. A class with the unclear name a_2 encodes the username before it is sent for text audit. The surrounding files have already moved to the new layout. The session holder in android.support.v4.media.session is now SessionHolder, and other classes import AppCompatUtils from app.core2 and AppUtilsKt from app.settings. So this class is the one left pointing at old locations.

The fix is to retarget each call to its current home and keep the logic the same. Parameter building goes through StringFormatter.addParam with the same four fields: identifier, user name, login type and the "Android" device type. The context comes from AppCompatUtils.getAppContext(), both in the COS setup and in saveUserInfo, where the "UserInfos" preferences are still opened in MODE_PRIVATE. The config flag is read from AppUtilsKt.getRepository().values, and it falls back to ConfigKey.CosAuditCheckForLogin_is_ON.defaultValue as it does today. The COS credentials come from CosSecrets through its INSTANCE properties rather than static getters. The username content goes through SessionHolder.encodeBase64.

A few of these are not simple renames. For the Document directory I could look for another wrapper, but calling getDir("Document", 0).path on the app context states the intent directly. I still append the trailing slash so the "MyDatas/" concatenation and mkdirs keep working. I still need to check that this resolves to the same directory the old helper returned. If it does not, existing avatar files would not be found. The Huawei branch now gets its manager from AccountLoginManager.DEFAULT_HANDLER. That value is a Lazy, so I unwrap it with .value and cast. Its listener callback is onResult rather than onLoginResult, and the failure path still reports false with the "login failed" exception. On the QQ side, the listener passed to Tencent.onActivityResultData is now tokenListener.

The singleton is the part that needs the most care. It is still created lazily under SYNCHRONIZED, but through ServiceFactory(12).create() with a cast to HwLoginManager instead of calling the constructor directly. I have to confirm that factory id 12 really produces this type. Otherwise the cast fails the first time instance is touched, and that happens on every login.

Edge cases are mostly about nulls and casts. The config value is read as Int? so a missing key still takes the default. The Lazy and AccountLoginManager casts will throw if DEFAULT_HANDLER changes shape. An empty username still skips the text audit, because the isNotEmpty guard stays. The ApiException cast in the Huawei failure branch is unchanged.

Tests should pin down several things. First, getAvatarFilePath returns a path under the app's Document directory that ends in MyDatas. Second, the login query list carries the four parameters in order. Third, the audit is skipped when the flag is anything but 1. Fourth, HwLoginManager.instance returns the same object on repeated access. Fifth, a failed Huawei sign-in with request code 1000 calls onResult(false, …) on the account manager's listener.